The charge task screen no longer builds against the updated list adapter base class and task view model, whose method and parameter names have changed. It needs to work with those APIs again: show saved tasks as a full list refresh and save a task when the timer is stopped. When the countdown runs out on its own, it should only mark the countdown as stopped and not go through the full finish-and-save path.

Right now the fragment calls adapter.setItems with a changeDetect flag, both when it first loads the task list and after a task is recorded. In onTimerFinished it stores the elapsed time through viewModel.addTaskRecord. The shared adapter and view model layer are being renamed across the app, like the other screens being moved to new method names. So I'll switch to setItems(list, reset = true) and viewModel.saveTask(timeText, taskName), keeping the same arguments. I should check that reset = true still gives a full replacement of the list, since both call sites depend on the list showing the latest saved entries.

The countdown object's onFinish currently calls onTimerFinished, which saves a record and resets the button and time text. I'm changing it to call setCountdownRunning(false) so that running out the countdown only updates its running state and doesn't save a task. I still need to check what setCountdownRunning does to the UI and where onTimerFinished is called from now. A test should check that stopping the timer saves exactly one entry and the list reloads, and that a countdown finishing by itself adds no entry.